When the server's answer is not valid JSON, for example an HTML page from a captive portal or proxy, the user operations (create account, login, logout, reset password, verify account) log an error and never call their callback. The UI then waits forever. Each operation should report a failure to its handler instead, the same way other failures are reported.

In each response callback of UserManager, the body is parsed inside a try block. On success it builds a response object and passes it to the handler. When a JSONException is thrown, the catch block only logs "this shouldn't be happening" and returns, so createUserHandler, loginHandler, logoutHandler and the reset-password and verify-account handlers are never told anything. The log message assumes the server always sends JSON, but a portal or proxy can answer with status 200 and an HTML body, and then the caller hangs. I am keeping the log and, in each catch, also calling the handler with a failure object built with -1: UserCreateResponse, LoginResponse, LogoutResponse, ResetPasswordResponse and VerifyAccountResponse. I will keep -1 as the failure code, since a test already expects -1 from a login once the server has been stopped. That way callers need no new branch.

The test should replace the stub server with a small HTTP server that returns an HTML page with status 200. It should then check that all five operations deliver -1. Separately, User parses last_login with "hh", which is the 12-hour field, so "12:30" comes back as 00:30. Switching to "HH" fixes that, and a noon round-trip test pins it down.